When the user returns to the ad-posting screen without picking a place on the map, the place label is blanked, and any place already chosen is lost from view. The label should show a newly picked map place and otherwise keep its current text.

Today onRestart in Advertisingfggsecound unconditionally copies MaplocationActivity.select_place into advertising_fgg_secound_place_show. The doc comment already admits that select_place is "" when no map pick is waiting. So every return to this screen while no map pick is waiting writes an empty string over the label, wiping a place the user set earlier. A city result survives only because it arrives later through the handler. The fix is to write the label only when select_place is non-empty and otherwise leave it alone. I prefer this over changing what select_place holds, because other code probably reads that static and relies on "" meaning "nothing pending".

One edge case: if select_place could ever be null, the equals call would throw. The comment says the idle value is "", but how it gets reset still needs a look. It is also worth checking whether select_place is cleared after use. If it is not, a stale value would be reapplied on every restart. A test should cover both cases: a return with an empty select_place keeps the existing label, and a return with a non-empty value shows that value.